FeedModel has confusing names. A private helper called setMatched sets nothing: it only returns whether the identifier appears in the contacts table. The initials method uses misspelled or vague locals ("initaial", "strtArray"). Readers misjudge what the code does. The names should say what the code does, with no change in behaviour.

The constructor stores the identifier, then assigns isMatched from a private helper named setMatched. That helper runs a Select on TableContacts where Identifier matches and returns a boolean based on whether any rows come back. It mutates nothing, so "set" misleads. A reader could think it has a side effect on the field, when the constructor does the assignment itself. I'm naming it isMatchedInContacts so the name says it is a query and says what it checks. It is private, so the constructor is the only caller I need to update. The existing comment about the database read on the calling thread stays as it is.

In getTwoUpperChar I'm renaming "initaial" to "initials" and "strtArray" to "names". The split, the length check, the empty-first-element branch and the return value stay exactly the same. This is a pure rename, so no behaviour should change. It's still worth a quick check that "John Smith" gives "JS", that an empty first name gives the last name's initial, and that the contacts match result is unchanged.